The flow-to-publisher bridge and the onboarding repository are typed against opaque aliases (f, g, caltarex.ui0.a, b1.d().h0) rather than Flow, CoroutineContext and Publisher. This makes signatures hard to read and awkward to call from ordinary coroutine code. They should use the standard types.

Today `d.a` takes a source of type `f<out T>` and a context of type `g`. It returns `caltarex.ui0.a<T>` and hands `b` the context after passing it through `b1.d().h0(context)`. In the companion class `b`, the same types appear, and `b` implements `a(subscriber)` by calling `subscriber.c(...)`. The repository returns `f<OnboardingResponseResult>`, and the implementation even builds an anonymous `f` around a real `flow`. These names match the shape of Flow, CoroutineContext, Publisher/Subscriber, and, probably, `Dispatchers.Unconfined.plus`. Replacing them with the real types removes a layer of indirection and lets callers pass plain flows and contexts.

I keep the context composition as it is, meaning the unconfined dispatcher is plus-ed with the caller's context. That way the dispatch behaviour is the same as `b1.d().h0` was, assuming that equivalence holds. This still needs a look. `b` has to implement `subscribe` and call `onSubscribe` now, and the class `c` it constructs probably needs the same type migration. Other importers of the aliases also need checking. A test should collect a flow through `d.a` into a Subscriber and confirm that it emits items and completes.